The chat test drives a full exchange: one user sends text, a reaction, a deletion and a voice note, then logs out, and a friend logs in and sees them. It never checks the sealed-sender envelope directly. Nothing confirms that an envelope sealed the way the sending path seals it opens on the receiving side and reports the right sender. Nothing confirms that a tampered envelope is refused rather than turned into a message. The test should cover both, in the same two-user flow, so that a regression in sealing or opening shows up as a failing test rather than as silent misattribution.

Today the test sends messages as the first user and waits until none is PENDING or FAILED. It disposes the view model, goes back, logs out, and checks as the friend that the texts, the deletion marker and the voice note appear on screen. Those checks are end to end through the UI and the server. They would pass as long as something readable arrives, even if the sender were attributed wrongly. Nor do they show what happens when the bytes of an envelope are corrupted.

While still logged in as the sender, I want to build one envelope myself, the way the sending path builds it. The inner payload comes from a SessionCipher over the key store for the contact's address. I take the per-contact mutex from SignalMessenger before encrypting, because the session state is probably also mutated by the app's own sending and the ratchet must not be advanced concurrently. Then I seal it with SealedSender.seal, using the sender certificate and the "text" type. I also keep the sender's user id from SecureKeyStorage, since after logout it is no longer at hand.

After the friend logs in and the normal UI checks pass, I wrap the bytes in a minimal row that mimics a server record: an id and a base64 ciphertext. I hand it to SealedSender.synthetic and expect the returned object's sender_id to equal the saved id. Then I flip the low bit of the last byte and expect null. The last byte probably lies within authenticated data, so any flip should be rejected. This assertion pins down that tampering yields no message at all rather than a partial one. It is fine that I mutate the array in place after the first check, because the first assertion has already run.

Elsewhere the chat view model now routes group envelopes to GroupsV2 before showing a row. That does not change what this test asserts, though. I only need extra imports here: Base64, JSONObject, withLock, SessionCipher, FirSignalStore, SealedSender, SignalMessenger, and assertEquals/assertNull.